In the watch folder list screen, the loading indicator is driven through the generic recycler view model accessor from the base fragment. The callbacks for loading, loaded and failed should instead update the loading state on this fragment's own watch-folder view model. That keeps the spinner tied to the instance the fragment actually created and configured.

Right now the fragment's factory method builds a MyWatchFolderListViewModel with a new adapter and the listing type, then hands it back to the base class. onMyWatchLoading, onMyWatchLoaded and onMyWatchLoadFailed each call getRecyclerViewModel().setLoadingData(...). That routes through whatever the base class exposes, and it is probably typed as the generic recycler view model. I would rather go straight to the concrete instance this fragment made. So I keep a private mViewModel field, assign it in the factory right before returning, and point all three callbacks at it. The base accessor stays as it is, and the loading values stay the same: true while loading, false on load or failure.

One edge case is a presenter callback that fires before the factory method has run. mViewModel would still be null there, so the call order in the base fragment still needs a look. A test should check that each callback flips loading on the very view model instance the factory returned, for both ForLease and the other listing type.